The zip callback still calls the host activity's old media-scanner field and old selection-clearing method, which no longer match the activity's current members. Zipping should keep working: the new archive gets scanned, the activity leaves selection mode, and the picker closes.

Today, when `selected` is true, `onFolderPicked` appends `destination` to `menuListener.activity.selectedPaths` and hands the list to `mediaScanner.scan`. It then resets `SB_MyApplication.sortMode` and `selectedFiles`. In every case it toasts the destination, calls `clearSelection()` and dismisses the dialog. The host activity now scans through `fileHelper` and ends selection through `exitSelectionMode()`. The rename and audio copy, move and refresh callbacks use the same two names, so this callback probably shares a host with them. I'll point the two calls at those members rather than add back aliases on the activity, because aliases would leave two ways to do the same thing. The other activities use different names, so I'll only touch this host.

I keep the control flow exactly as it is. The scan and the shared-state reset still happen only when `selected` is true. The toast, the selection exit and the dismiss still run regardless. I still need to check that `exitSelectionMode()` fully covers what `clearSelection()` did, including clearing the adapter's checked state. A test should cover two cases. A successful zip should add the destination to `selectedPaths`, scan it, leave selection mode and dismiss the dialog. A failed zip should skip the scan but still toast, leave selection mode and dismiss.